The generic listener interface is called ColorListener. It is used for every kind of value and change notification: automation timelines, note pan, timbre and transpose updates, profile and preference values. The name misleads anyone reading or implementing these hooks. It should be named for its general event role, and every signature should follow.

In FreeRunParameter, addListener and removeListener take a Node and a ColorListener. They assert that the node is non-null, cast it to AutomationTimeline, and pass the listener to addValueListener or removeValueListener. Nothing about color is involved. The type is simply the codebase's generic event callback, and Value<T> calls eventOccurred on it. The name is the problem. The behaviour is fine.

Keeping ColorListener and adding an alias would leave two names for one concept. So I am renaming the type to EventHandler everywhere, as a pure rename. These overrides have to match the abstract signatures in BoolFunction and its siblings, and AutomationTimeline's value-listener methods have to accept the new type, so all of those change together. I also rename the parameter from colorlistener to listener. The null assertion and the cast stay exactly as they are. PrefsGroup's addColorListener method name may still deserve a look later. A compile of the whole project is the real test. Beyond that, a quick check that a registered handler still receives value changes and stops receiving them after removal is enough.